On the "add members to group" screen, ticking a fan's checkbox and then scrolling makes the ticks drift. A reused row keeps the checkbox state its view last had, so other fans look ticked and the ticked fan can look unticked. Each row should always show whether its own member is selected. Otherwise users can't trust what they are about to add.

Right now the adapter's bind step registers the row container and the checkbox as child clicks and fills in the name, job line, avatar and badges. It never touches the checkbox's checked state. The RecyclerView reuses row views while scrolling, so a box ticked on one fan stays ticked when that view is bound to another fan. There is a `String[] addMembers` field, but nothing fills it or reads it. The activity already keeps the real selection in `addMemberList`, which the checkbox child-click handler fills and `addPerson` reads. The adapter should read that same list rather than keep its own copy, so there is only one source of truth. I'll change the field to `List<String>` and pass the activity's list into the constructor. Because the list is shared by reference, a tick made in the activity shows up on the next bind. In `convert` I'll get the checkbox and call `setChecked(addMembers.contains(item.getMember_ID()))` every time, so both ticked and unticked rows get reset.

Both places in the activity that build the adapter need the new argument, including the one in `onCreate` that never gets attached. The enabled state stays as it is. A test should tick the first row, scroll through enough fans that views get recycled, and check that only the row at adapter position 0 is ticked. Rows without a checkbox view should be skipped.